The locale helper gates its behaviour on raw API level numbers, 24 and 17. A reader has to remember which Android release each number means. The checks should name the platform versions they target, so the intent is clear at a glance, with no change in behaviour.

Right now LocaleManager calls Utility.isAtLeastVersion with bare integers. In getLocale, 24 decides between config.getLocales().get(0) and the deprecated config.locale. Further down, 17 decides whether to call config.setLocale and createConfigurationContext, or to fall back to the older in-place path. The comments explain what each level means, but the numbers are still easy to misread, and grepping for them is unreliable. I'll use the platform constants Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 24 and 17. That needs an import of android.os.Build.

I'm leaving Utility.isAtLeastVersion alone and not changing its signature. It presumably still takes an int, and the constants are plain ints, so the comparison it makes stays exactly as before. The comments can stay as they are.

Since the behaviour doesn't change, a test only needs to check that getLocale and the context-wrapping method return the same results on both sides of each boundary. Other callers of isAtLeastVersion with literal numbers probably deserve the same treatment, but that still needs a look.